Several methods in the authorization model put a result into a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. The code should return such results directly, with no change in behaviour, so it stays clean and easier to read.

The redundant-local pattern shows up three times in BasicAuthorizationModel. getNoAuthReader builds a StringReader over the fixed string, stores it in reader, then returns it. Each of the two userHasPermission overloads, one taking an HttpServletRequest and one taking an HttpSession, resolves the authenticated client and its userID, stores the result of the String-based userHasPermission in answer, and returns that. The locals do no work: they are not logged, checked or reused. I return each expression directly. I keep client and userID, because userID is built through a null check and naming it keeps the call readable. The same cleanup pattern appears in other classes such as MultipartForm and NmxRealm, and I apply it there as well.

There are no edge cases. The null handling of client and the delegation target do not change, and the return values are the same. No new test is needed. The existing permission tests should still pass with a null client, which gives a null userID, and with an authenticated one.